The row callbacks in the check-in feed's audio player have meaningless names (value A, value B). Each value also arrives twice, once as milliseconds and once as an "mm:ss" string that the player formats with the device locale. Anyone implementing the listener has to guess what A and B mean. The rows also cannot tell which audio address is playing. The listener should say plainly what it reports: progress, total duration and the audio address when playback starts. Values should arrive in raw milliseconds, so each row can display them its own way.

Today the player keeps one track playing at a time, keyed by list position. When the track is prepared it starts it and reports the play status. It then sends the total duration twice, as onLongValueB with the raw milliseconds and as onStringValueB formatted by a private formatTime helper. Every second the progress runnable does the same with the current position, through onLongValueA and onStringValueA. formatTime clamps negative values to zero and formats with Locale.getDefault(). The names A and B carry no meaning. The doc comments are the only way to tell progress from duration, and the string pair makes formatting a job for the player when it belongs to whoever displays the value.

I plan to give the callbacks names that match what they carry and to send only raw numbers. The progress runnable will report just the current position. The prepared callback will report the play status, then the URL that started playing, then the duration. After that formatTime and the Locale import have no users, so both go. I considered keeping the formatted strings next to the numbers for convenience. That would keep the duplicated pairs, though, and the adapter ignores them anyway.

The member check-in adapter implements this listener. Its bodies for these callbacks are empty, so renaming them is mechanical. It also overrides onLongValueC and onStringValueC. For it to keep compiling, the interface needs counterparts under clear names: a title, a download size and a label, alongside URL, duration and progress. The player does not call those three yet. I should check the other listener implementations for the old names as well.

There is one edge case. formatTime used to hide a negative getDuration, which some streams report, by turning it into 00:00. The raw value now goes straight to the listener, so whoever displays it has to guard against it. Tests should check that starting playback sends status true, then the URL, then the duration for the same position. They should check that progress arrives about once per second with getCurrentPosition, and that nothing crashes after release() clears the listener.